In the working-body header form, when a user picks the body type in its combo box and then picks a study programme from the study lookup, the selected type is lost. Accepting a study should keep both the chosen type and the institution names intact.

When a child lookup form returns a record, this code copies each linked child field into the header. It also collects only the fields whose value actually changed or that lack a wrapper field on either side, or all of them in query state, and passes that reduced set to lookupAccepted. The filter exists so that the institution field, which keeps its value when a study is selected, is not processed again and does not clear parents with an incomplete key. But a partial set apparently makes lookupAccepted treat the accepted record as touching only some of its fields. That probably leads to the focused, already-chosen type combo being cleared. Any rule built on "skip the unchanged ones" depends on which fields happen to match, so it is fragile.

I will drop the filter and pass every linked field, mojaPolja, to lookupAccepted again. The copy loop stays as it is. Without the filter, the institution names have to survive by other means. I still need to check that lookupAccepted, or whatever handles dependents, leaves parents alone when their value is unchanged. The test should give the type combo focus the way a user would, pick the type and then a study. It should then assert that the type is 17, that both institution names stay, and that the saved row is correct.